Shopping-list products go stale or fail to load in several cases. After a product is added, updated or deleted, the cached product lists are still served, so the user sees old contents until the app restarts. A user with no lists never gets an answer when all lists are fetched, so the screen waits forever. A list response without a product list crashes the app instead of showing an empty list. The product lists should reflect every add, update and delete, and a user with no lists or empty responses should get an empty result.

Product lists are cached per list id in the map from getUserListMap(), filled in handlerListResponse when a non-empty product list arrives. addProductToListNew, updateListPoductNew and deleteProductFromListNew send their requests but leave that map alone, so a later getProductList for the touched list probably answers from the cache with the old contents. I don't know which list a given update or delete touches from the arguments alone (delete only has a productId), so rather than evicting one entry I clear the whole map before each of these requests. That costs a few refetches but is always correct.

When fetching all lists, listCounter is set to lists.size() and the combined result only goes out as each list answers with 104 and the count reaches zero. With zero lists no list ever answers, so the caller is never notified. I notify the caller right away with fetchedLists under 130 when the count is zero; the loop then runs over nothing. The comment there describes the old silent behaviour and needs rewording. I should check that fetchedLists is empty at that point and not holding data from an earlier round.

In the current-list lookup, _userLists that is non-null but empty skips the search branch entirely. I drop the emptiness check so an empty collection is handled the same as a populated one; iterating an empty list finds nothing. I still need to look at what follows the loop when no match is found, to be sure the empty case ends somewhere sensible rather than relying on the branch that was previously taken.

handlerListResponse starts productList as null and only assigns it when prodList is non-null, then calls Collections.reverse on it, which throws for a missing product list; the comment even admits it. Starting from an empty ArrayList makes that case report an empty list to the caller. Tests should pin down: the cache is empty after each of the three mutations, a zero-list fetch notifies with 130 exactly once, an empty _userLists doesn't crash, and a null product list yields an empty, non-null result.